The ping_back_v2 and show_result analytics reports send the ad price under "lrsr" in the wrong unit. The price on the ad info is an eCPM in thousandths, so a value of 1234 should be reported as 1.234, but today the raw number goes out 1000 times too large. Revenue figures built from these events are wrong. The reporter also reads the ad info's raw members, whose names (format, status, id, placement, network, sourceId) do not say what they mean, which makes mistakes like this easy. The report keys and all other values should stay the same.

Today the reporter builds each event straight from the ad info's members. The session id under "o8mi" comes from sourceId, "dyyo" gets format, the code comes from status and is written under both "sc9n" and "gz30", "g9om" gets id, the ad source under "vwa9" comes from placement, and the rank comes from network. For the price, reportPingBack and the show_result report wrap metrics.price in a BigDecimal, set the scale to 9 with HALF_UP, and send the resulting double under "lrsr". Nothing divides it, so a price held in thousandths is sent as if it were whole units.

There are two causes. The real bug is the missing unit conversion. The deeper one is that the member names hide what each value means. "format" is really the request index, "status" is the code, "id" is the ad type, "placement" is the ad source, "network" is the rank. When the source reads like that, nobody stops to ask what unit "price" is in. I want the reporter to read named accessors on AdInfo, each one just returning the member it stands for. The comment on them should say the values go out under the same keys AdSession's reports use for those members, and I should still check that this holds. The price accessor gets a doc comment saying it is in thousandths.

I prefer accessors to renaming the fields. The @JvmField members are probably read from many other places, and renaming them would spread the change well beyond this fix. Read-only Kotlin properties cost nothing and leave every other caller alone. I could also divide by 1000 in the accessor itself, but then a name like "price" would hide the unit again. Keeping the raw value behind a name that says "millis" and dividing at the point of reporting puts the conversion where someone reading the report will see it.

For the conversion, I keep the BigDecimal path and replace setScale(9) with divide(new BigDecimal(1000), 9, RoundingMode.HALF_UP). Dividing a double by 1000.0 directly would bring back the binary rounding that the existing comment warns about. With a scale of 9, 1234 gives 1.234 and 1 gives 0.001, and all three decimal places survive the division. The BigDecimal is still built from a double, so its input is the exact binary value. The rounding to 9 places is what cleans that up, the same as it does now. A NaN or infinite price would make the BigDecimal constructor throw, just as it does today. I am not changing that here.

Every report needs the same swap: instance_request_result, ping_back_v2, show_result and show_request. All four read session id, request index, code and ad type, and the later ones also read ad source, while only ping_back_v2 and show_result also read rank. The keys stay the same. "tpmi" in ping_back_v2 and "xs8h" in show_result still take the method's requestIndex parameter rather than the ad info's request index. That is easy to confuse now that both have the same name, so I will leave those lines alone. Separately, AdConfig gets similar aliases for the config loader, but that does not affect this file.

A test should feed in an AdInfo with known members and capture the event from the AdErrorListener. It should check that "lrsr" is 1.234 for a price of 1234 and 0.001 for a price of 1, in both ping_back_v2 and show_result. It should also check that "o8mi", "dyyo", "sc9n", "gz30", "vwa9", and "g9om" still carry sourceId, format, status, placement, and id, and that the rank still comes from network.